The "nothing loaded" and "loading" UI states each have several names that all point at one object. Idle goes by ListStateLoaded, IdleSearchResult and Idle. Loading goes by Empty, SearchLambda, ListStateLoading, LoadingState and Loading. Callers use whichever alias is at hand, so the code is hard to read and easy to get wrong.

Each state should have one clearly named singleton, Idle and Loading, and every screen, view model and test should use it.

Right now the search results list checks the result against ListStateLoaded.INSTANCE to decide whether to show the header and button rows (only when the composerState4 list is not empty). It checks against LoadingState.INSTANCE to show the status item, and Failed gets a section item. Those instances are really the idle and loading singletons reached through class chains: IdleSearchResult extends ListStateLoaded, and LoadingState extends ListStateLoading, which extends SearchLambda, which extends Empty. The Idle and Loading names are only getters. Equality works because each chain has a single instance, but the names hide what the states mean. A reader can't tell that "ListStateLoaded" means nothing is loaded.

I'm collapsing each chain into a Kotlin object, Idle and Loading, so Java reaches them as Idle.INSTANCE and Loading.INSTANCE. In this file I swap the two equality checks to those.

Every other use has to move at the same time, or it won't compile. That includes instanceof ListStateLoading in LibrarySubContent, instanceof ListStateLoaded in SongListContent, IdleSearchResult in the SearchUiState default, SearchLambda in RecomposerHook, the HomeUiState default, and the MainViewModelTest assertions. I'll need to search for any leftover references.

Tests should check that clearSearch and refresh produce Idle.INSTANCE, and that openCollection first reports a Loading value.